In the roaming fill-up screen, the date-set listener for the expiry date picker names its callback parameters i, i2 and i3, so it is hard to tell which is the year, month or day. Give them meaningful names so the date formatting is readable and easy to check, with the picked expiry date showing exactly as it does today.

The OnDateSetListener in RoamingFillupActivity gets the year, the zero-based month and the day of the month. Today these are named i, i2 and i3. The lambda adds one to the month, pads the month and the day with a leading zero when they are below 10, and writes "day/month/year" into edtExpireRoamingFillup through setSelectionText. The logic is correct. It is just hard to read: you have to know the order of the callback's parameters to see that i2 + 1 is the month and i3 is the day.

I am renaming them year, monthOfYear and dayOfMonth, which matches the meaning the callback documents. I am not touching the formatting, and the datePicker parameter and the dialog setup stay as they are. This is a pure rename, so the output should not change. A test should pick a date such as 5 March and check that the field reads 05/03 followed by the year.